DeviceListCodec still calls helpers through short, unclear names: bs.z to size the revoked-ID list, .b() to read each revoked ID's string, and is.x0 to join devices and revoked IDs into JSON arrays. Nobody can tell what these do without tracing them. Other code is moving to the standard Kotlin library and kotlinx.serialization names. I want this codec to use those names too, so it reads and builds the way its neighbours do. Parsing and serialized output must not change.

Today, when the codec parses a device list, it reads the "revoked" array and falls back to an empty list when the key is missing. It sizes an ArrayList with bs.z(revoked, 10) and adds JsonElementKt.getJsonPrimitive(revokedId).b() for each entry. toJson builds the devices and revoked arrays with is.x0(..., ",", "[", "]", 0, null, writer, 24, null). From the argument shapes, these are probably collectionSizeOrDefault, JsonPrimitive.getContent and joinToString$default, and matching files are being moved to kotlin.collections and kotlinx.serialization names. So I swap each call for its standard counterpart and leave every argument as it is: the separator, prefix and postfix, the 24 default mask, DeviceWriter.INSTANCE and RevokedIdWriter.INSTANCE. The output then stays byte-for-byte the same. I don't add any new local wrapper, because the library functions are already what these calls do.

One subtle point is that getContent returns the raw string content of the primitive, without quotes. I need to confirm that .b() behaved the same, or revoked IDs would gain or lose quotes. I also need to check that CollectionsKt is imported in this file. A test should round-trip a DeviceList with several devices and revoked IDs, plus an empty revoked list. It should assert that toJson output is exactly the same and that parsed revoked IDs come back as plain strings.